The slider style code for lights and sound control resolves its theme colors through ColorResourceKt.colorResource. The color resource helper is now reached as ColorResourcesKt, so these calls no longer line up with it. Both LightsSliderStyle and SoundControlSliderStyle need to use the current helper when they resolve the white, blue and gray theme colors. The sliders should look exactly as they do now, with the same step, thumb and active-track colors, in both the solid and gradient variants.

In LightsSliderStyle, the solid-color branch builds its step, thumb and active-progress e_2 values from ColorResourceKt.colorResource. It passes ThemeColors.INSTANCE white, blue and gray, the composer and the value 8. The gradient branch takes its thumb and active-progress colors from gradientBrush and only uses colorResource for the white step color. The inactive track and overlay come from o0_2.b.e() and do not touch the resource helper. SoundControlSliderStyle repeats the solid pattern. The colorResource entry point now lives under ColorResourcesKt, so every call site has to follow it.

The fix is to swap the receiver from ColorResourceKt to ColorResourcesKt and leave the arguments as they are: the same ThemeColors getters, the composer, and 8. That way the resolved colors stay identical. I won't refactor the shared solid-color construction into a helper, even though the two enums duplicate it. This is purely a reference update, and folding in a restructure would muddy review. The e_2 constructor arguments (null, 2, null for the solid colors, and 0L with a brush and 1 for the gradient ones) also stay untouched.

The change covers four calls in LightsSliderStyle and three in SoundControlSliderStyle. Any other composable that still calls ColorResourceKt will probably need the same edit, and a project-wide search will confirm that. For tests, a check on the color() result of each style, or a screenshot of each variant, should pin down that the step, thumb and active-track colors still match the white, blue and gray theme values. It should also confirm that the gradient thumb and track still use the brush.